Several Robolectric tests each carry their own private copy of the same helper. It reads the verification mail the stub server sent to an address, pulls out the code, and opens the verify link. Verifying an account in a test should be one shared call from the test backend helpers, so the tests stop duplicating this plumbing and any future fix lands in one place.

Right now AddFriendByEmailTest has a private static verify(String email). It takes the first mail from StubServer.mailsTo(email) and matches "code=(\w+)" against its body. It then opens Constants.BASE_URL + "verify?code=" + the code and closes the stream. AnswerFriendRequestTest, ContactCardTest, FriendFinderTest, AddFriendByNumberTest and SendMessageTest each hold the same method, and probably other tests do too. Backend already gathers the shared test steps (signIn, tokenFor, call, waitFor), so moving verify there as a static method fits and needs no new helper class. A base test class would also work, but it would force the tests into one inheritance line for a single utility.

Once each test calls Backend.verify instead, the imports it no longer needs go: Constants, URL, Matcher, Pattern and StubServer. Backend takes on those dependencies. The behaviour stays the same, including the unchecked code.find(), after which code.group(1) throws if the mail has no code. That failure is loud enough for a test. I should check that Backend can reach StubServer from its package. The existing tests are the check: each must still pass, with the verified user found by e-mail search.